The blur screen's view binding class does not fit the ButterKnife API the project builds against. It fills its fields and attaches click handlers through calls with unclear short names, such as `Utils.a`, `Utils.b` and a listener method `a`, instead of the library's own lookup, cast and click entry points. So the blur fragment cannot be wired to its layout, and its buttons and cards cannot reach `onClick`. The binding should use the library's real API, so that the blur screen builds, its fields are filled and taps on its controls are handled as before.

Right now `BlurFragment_ViewBinding` fills every field of the fragment that has no click handler with `Utils.a(source, id, description, Type.class)`. For views that also take a click handler, it first calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, ...)`. Each click handler is an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)` and forwards to `target.onClick`. The one call here that looks like the library's API is `findRequiredView`. The rest use short names whose meaning is unclear, and they probably do not exist on the `butterknife.internal` classes this module imports. Because those listener methods carry `@Override`, an `a(View)` that overrides nothing is a compile error. Even if it compiled, the debouncing base class would never call it, so taps would be lost.

The fix is to use the names the library actually exposes. That means `Utils.findRequiredViewAsType` for plain field lookups, `Utils.castView` for the cast that follows `findRequiredView`, and `doClick(View)` as the overridden listener method. The new binding classes for the grid collage and background fragments already call `Utils.findRequiredViewAsType` the same way, so this keeps the blur binding consistent with them. I considered writing the lookups by hand with `findViewById` and a plain `View.OnClickListener`. I'm not doing that, because it would throw away the "required view" error messages and the debouncing the comments here rely on. A binding that matches the library is also easier to check against its siblings.

Everything else stays the same: which IDs bind to which fields, the description strings, the declared types (`FrameLayout`, `LinearLayout`, `StartPointSeekBar`, `ImageView`, `TextView`, `RelativeLayout`), and the saved view references like `viewIvBrush` and `viewTvLinearV`. The `cv_*` cards have no fragment field and keep only their click binding. `progressBar` stays bound to `R.id.loading_indicator_view`. I'm renaming calls only, not reshaping the class.

This cannot land on its own. `BlurFragment` itself calls accessors with unclear one-letter names: `m()` for the host activity, `n()` for resources, `i()` for arguments, and a lifecycle override `a(Bundle)`. Those become `getActivity()`, `getResources()`, `getArguments()` and `onCreate`. The toolbar setup moves from `SubActivity`'s `prepareToolbar`, `setToolbarTitle` and `setActionIcon` to `BaseActivity`'s `showActionBar`, `setTitleText` and `showDoneButton`, which needs the new `BaseActivity` import. The `unbind` part of this binding class, the `StickerParentFragment_ViewBinding` that the grid collage and background bindings extend, and any other binding that still uses the short names probably need the same pass, and I still need to look at them.

There are a few edge cases. Every listener must override `doClick` exactly, or `@Override` fails the build, so I'll fix all of them, including the two in the later hunks for the remaining cards. Since the views are "required", a missing ID in `fragment_blur` should fail loudly at bind time with the description string, not leave a null field. `blurView` is still created later in `onCreate`'s layout callback, so nothing in the binding depends on it.

A test should inflate `fragment_blur`, bind the fragment, and assert that every listed field is non-null and has the expected type. It should then perform a click on each clickable view (`iv_brush`, `iv_erase`, `tv_circle`, `tv_linear`, `tv_linearH`, `tv_linearV` and the `cv_*` cards) and check that `onClick` receives that view. Two clicks in quick succession should reach `onClick` only once.